Several Robolectric test classes each carry their own copy of the code that walks MainActivity's menu by tapping rows by their text. The copies behave differently. Some only scan the rows currently attached to the RecyclerView, and some accept a duplicated label without complaint. Menu navigation in tests should behave one consistent, strict way, and that logic should live in a single place.

In DietasTest, `open` builds MainActivity and loops over "Diets" and then the diet label. For each label it walks `list.getChildCount()` children of `R.id.reciclador` and clicks every child whose text matches. It never scrolls, so a row past the visible area can't be found. A missing row passes silently too, and the failure only shows later as a null intent. MiRutinaTest and WorkoutsTest repeat the child-count scan. SuplementosTest does scroll over the adapter's items, but it doesn't detect duplicates. The bugs differ from copy to copy: some only see attached children, and some lack strict matching.

I'll put one shared helper in the test package and point all four classes at it. For each level, it iterates the adapter's item count and scrolls every position into view before reading its view holder. It asserts that exactly one row matches, fails with "no row" when none does, taps that row, and idles the looper. It then returns the next started intent. I'm adding an overload that takes an existing MainActivity, because WorkoutsTest backs out between paths and SuplementosTest checks the item count afterwards. Once this is in, the imports that DietasTest no longer uses (shadowOf, RecyclerView) can go. The tests themselves should still pin down the same destinations.